When a fuel order uses a promo code that discounts the delivery fee, order tracking does not clearly show this to the customer. Tracking should show the original delivery charge next to the discounted one (for example AED 10.00 and AED 8.00), so customers can see what the code saved them.

The tracking screen should show a promo-discounted delivery charge as two amounts: the original fee in originalDeliveryChargeText and the discounted fee in deliveryChargeText. To pin that down I need a real order that carries a promo code. The TestOrders.fuel() helper can only build a full-tank order and has no way to add order-level fields. I will give it an overload that takes the vehicle order fields and any extra order fields. The existing no-argument fuel() then delegates with "is_full_tank":1 and an empty suffix, so current callers behave as before. The retry loop on error 200006 wraps the new path as well.

The test signs in, creates a partial-tank order of 200 with promo_code SAVE20, and opens the tracking screen at the same step the other tests use. It waits until originalDeliveryChargeText exists, because the view probably appears only once the order has loaded. Then it checks both formatted strings exactly, "AED 10.00" and "AED 8.00". The expected amounts rely on how the backend prices SAVE20. I still need to confirm that the test server keeps that code active and prices it this way.